On the work order management screen, reassigning an order often changes the wrong entry. This happens once more than one page is loaded or the list has been scrolled, and it can crash if the reassigned row is off screen when the result comes back. Also, when the assigned-appointment list request fails, the pull-to-refresh or load-more indicator probably keeps spinning. The fragment must also follow the renamed lifecycle hooks of its shared base class. After reassignment, the right order should be updated or removed, and a failed load should leave the list idle and ready to retry.

When a reassignment completes, `updateAssignee` rebuilds an index into `workOrders` from `pageIndex`, `pageSize` and `selectedPosition - listView.getFirstVisiblePosition()`. It has one formula for page 1 and one for later pages that adds 1. That mixes three different things: the page count, the scroll offset and a header correction. The scroll offset alone makes the result depend on where the user is scrolled when the callback arrives, which is unrelated to which order was tapped. The comment's worked examples only show the math, not that it is correct. It also assumes every page is exactly `pageSize` long, which a short last page breaks.

The real fix is simpler. `selectedPosition` is the field used for reassignment and detail targeting, and it already holds the index into `workOrders`. So the position is just `selectedPosition`, with no arithmetic. The removal branch for orders now assigned to the current user uses that same index, so it will drop the correct element.

A second problem sits in the view-update part. The code gets the row view with `listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition() + 1)`. The `+ 1` accounts for the list's single pull-to-refresh header. If the user has scrolled the row out of view, `getChildAt` returns null and the following `findViewById` throws. I will keep the child lookup, because patching the visible row directly avoids a full refresh. I will only touch the TextViews when the view exists and `assignAppointInfo` is non-null. When the row is off screen, nothing needs patching there. The adapter draws from the stored `workOrders` data when the row comes back, so that data must be updated as well as the visible row. Calling `notifyDataSetChanged` every time would also work, but it redraws everything and can disturb the scroll position, so I prefer the guard.

In the `onError` callback of `assignedAppointmentListRequest`, the code hides the loading layout and shows the failure layout but never calls `onLoadComplete()`. The success path probably does call it to stop the refresh or load-more state, and without it the list likely stays stuck in a loading state. Adding the call there makes failure end the load the same way success does.

The base class has renamed its lifecycle hooks. `initArguments`, `initViews(View)`, `initWidgets`, `initEvents` and `loadData` become `initParams`, `initContentView(View)`, `initViews`, `initListeners` and `initData`. This fragment's overrides must follow, or the `@Override` annotations stop compiling. The bodies stay unchanged. The comment on `pageSize` described it as used only for the old position math, so it no longer applies and goes away. Whether `pageSize` is still needed for the paged requests needs a look before anyone deletes it.

Several cases should be tested. One is reassigning an order on page 1, and another is reassigning on page 2 or later after scrolling, each checking that the correct `workOrders` entry changes. A third is reassigning while the row is scrolled off screen: there should be no crash, and the new assignee should appear when the row scrolls back. A fourth is assignment to the signed-in user, where the correct row must be removed. The last is a failed list request, after which the refresh and load-more indicators must stop.